The app-state controller and geo criterion are moving into the mobi.garlavel packages. InnerAnalyticsSender still uses the old appstate and geo imports and the old getAppState accessor. It needs to follow the move so analytics events keep reporting foreground/background state and geo code.

InnerAnalyticsSender imports ApplicationStateController from appstate and GeoCriterion from geo. When it builds an event, it passes appStateController.getAppState() next to the cookie and geoCriterion.getGeoCode(). The controller is being re-homed as mobi.garlavel.app.ApplicationStateController. That class is a singleton tracking visibility through onAppVisible/onAppInvisible. It exposes getApplicationState(), which returns STATE_FOREGROUND (1) when visible and STATE_BACKGROUND (0) otherwise, including before the app is first shown. GeoCriterion now lives in mobi.garlavel.map. The old names are going away, so this file would stop compiling.

I rename the imports and switch the call to getApplicationState(). I don't keep a getAppState alias, because InnerStat (which called getState()) and the retrofit header provider are being moved to the single accessor too. ExperimentStore still imports from appstate, and I leave it. Any other getGeoCode/getAppState callers still need a look. A test should check that the event's state field is 0 before the app becomes visible and 1 after onAppVisible.